On the Home SID/NID edit screen, entering a value such as "/" with no SID or NID around the slash shows the "Wrong input,invalid SID" toast but still goes on and sends a NAM programming request to the modem. Malformed input should be refused: the user sees the error and no request reaches the phone service.

In Home_SID_NID_Edit, the preference change handler splits the text on the slash and parses each part. When an ArrayIndexOutOfBoundsException is thrown, the catch block shows the "invalid SID" or "invalid NID" toast, prints the stack trace and then falls through. Execution carries on past the try, so a request is probably still built from stale or default values and sent. For "/" the split likely gives an empty array, so indexing it raises that exception. The simplest fix that matches the intent of the toast is to return from both ArrayIndexOutOfBounds catch blocks, the SID one and the NID one. The NumberFormatException catches also fall through, and I still need to check whether they need the same treatment.

The test opens the editor from the program menu's Edit screen. It records how many requests SecPhoneService holds, sets preference "1" to "/", idles the looper, and then asserts two things: the latest toast reads "Wrong input,invalid SID", and the request count has not changed.